The price statistics holder that ChartLoader fills in uses names that say the opposite of what it stores. The field called "lowerBound" holds the highest price, "upperBound" holds the lowest, and "precision", "decimals" and "flags" actually hold the largest volume difference and the largest and smallest open interest. Anyone reading ChartLoader.getHighPrice returning a "lower bound" is misled, and the code is easy to break by mistake. The fields and accessors should be named for what they hold, with no change to any computed value.

Today ChartLoader keeps running statistics in a PriceRange object. In applyChartsToStats it seeds that object from the first chart. The value stored through setLowerBound is the first chart's close when the cycle is cycle one and not realtime, and its high otherwise. setUpperBound gets the close or the low under the same condition. setPrecision gets the voldiff, and both setDecimals and setFlags get the open interest. updateStats then folds each later chart in. It takes the max of the close into lowerBound and the min of the close into upperBound, the max voldiff into precision, the max open interest into decimals and the min into flags. getHighPrice returns getLowerBound and getLowPrice returns getUpperBound. The numbers are right, but every name is wrong. The comment above the integer updates and most of the Javadoc on updateStats exist only to explain that mismatch.

The cause is purely naming. PriceRange looks like a generic range or format descriptor, yet here it is used as a high/low price tracker with volume and open-interest extremes attached. I want the names to carry the meaning, so the explanatory comments stop being the only thing standing between a reader and a wrong assumption. One option is to leave PriceRange as it is and add better-named wrapper methods in ChartLoader. But the misleading names would stay in the class where the values live, and other users would still meet them. Swapping the semantics to match the old names, so that lowerBound really holds the low, would change behaviour and risk the getters returning inverted values. A straight rename of fields, accessors and constructor parameters is the least risky choice.

In PriceRange the fields become highPrice, lowPrice, maxVolumeDiff, maxOpenInterest and minOpenInterest. They stay volatile and keep their defaults, so highPrice still starts at Float.MIN_VALUE and lowPrice at Float.MAX_VALUE. The class comment about Float.MIN_VALUE being the smallest positive float should now talk about the high price. The private constructor and copy() need their parameters renamed. They also must keep the same positional order, so that copy() does not silently shuffle values between slots. Every getter and setter pair gets the matching name.

In ChartLoader, both seeding blocks in applyChartsToStats, the two try/catch pairs in updateStats and the two public getters all switch to the new accessors. The cycle-one-and-not-realtime ternaries stay exactly as they are. The catch fallbacks still reset to the chart's close, and getHighPrice and getLowPrice keep their public names, so callers of ChartLoader are unaffected. I should update the updateStats Javadoc to use the new names. Other code in the project that calls the old PriceRange accessors still needs a look and the same renaming, since anything missed will simply fail to compile.

As for edge cases, nothing changes. With no charts, applyChartsToStats returns early and the defaults stand. With one chart, the seeded values stay as they are. With many, only closes drive highPrice and lowPrice after the first chart. Because the two int open-interest fields are both seeded from the same getOpenInt, it matters that max and min go to the right new setters.

A test should load a small set of charts with known closes, voldiffs and open interests. It should check that getHighPrice is the maximum close, getLowPrice the minimum close, and that maxVolumeDiff, maxOpenInterest and minOpenInterest come out correctly. It should cover both the single-chart and multi-chart paths. It should also check that PriceRange.copy() returns the same five values in the same slots.